The map state controllers hold a MapListeners object, but everywhere it is called `repository`: in constructor parameters, in the shared field they read, and in the actions that reach it through `owner.repository`. It is not a repository. It is the bundle of map-side hooks, with `mapView` as its main member, so the name misleads anyone reading the state machine. The reference should be called `listeners` consistently across every controller, composite region and action that touches it. Nothing the map does at runtime should change; this is purely about making the code say what it means.

Today every EventController subclass takes a `MapListeners repository` in its constructor and passes it to super. OnlyMapView, InfoPopup, InitializeMapView and the composite regions such as MapRegion, MapItemListRegion and NavigatingSideMenuRegion all do this. The states then call things like `repository.mapView.showMapItems()`, `moveToUserLocation()`, `getVisibleBounds()` and `zoomInAt(...)`. The Action classes (OnlyMapTilesAction, MapRegionChangedAction, ProviderVisibilityAction, ClusterTappedAction and others) reach the same object through `owner.repository`. The name probably comes from an earlier shape of the object. The type is MapListeners and the only member actually used is `mapView`, so "repository" describes nothing true about it.

I'm renaming the parameter and the inherited field to `listeners` so the name matches the type. I considered the other direction, renaming the type to fit the field, but MapListeners is the established type name and the field is what drifted. I'm also avoiding keeping `repository` as an alias next to a new field. Two names for one reference invite code that sets one and reads the other. The field is probably declared in EventController, or somewhere CompositeEventController inherits it from, and that declaration has to be renamed too. After that, every subclass and every action that dereferences `owner.repository` has to follow, or the build breaks. That includes InactiveMapViewState and ActiveMapViewState, which only read the field. I still need to check tests, mocks and any reflection or string-based lookups for the old name, since the compiler won't catch those.

Behaviour must stay the same. The call order in OnlyMapView.onEnter and InfoPopup.onEnter/onExit doesn't change, and neither does the fallback from event bounds to `getVisibleBounds()` in reloadMapItems and the region-changed actions. A test should confirm that entering OnlyMapView still clears the booking markers and removes the route. It should also confirm that a region change with no bounds still fetches using the visible bounds.